The Galta-To repository and its injection wiring do not agree on dependencies. The repository is built from three TSP-specific use cases (key list, key deletion, pairing password) and reads key state through `KeyInfoUtils`. Its generated factory asks for three settings types instead, so the repository cannot be constructed through dependency injection. The domain layer now provides general use cases for querying keys, terminating a key and fetching the pairing password. The repository and everything that supplies it should use those consistently, so the project builds and the key list and pairing data flow as before.

Today `TspGaltaToRepositoryFactory` holds providers typed as `LocalSettings`, `RouteSettings` and `SettingsStore`. Its `newInstance` passes those values straight into the `TspGaltaToRepository` constructor. That constructor takes a dispatcher followed by three use cases, so the factory's types do not match the parameters it feeds. The per-type factories (`LocalSettingsFactory`, `RouteSettingsFactory`, `SettingsStoreFactory`) likewise produce settings objects rather than anything the repository accepts. The repository itself calls `getKeyList` on the old key-list use case and maps each key through `KeyInfoUtils.isPaired` and `isShared`.

My plan is to move the repository onto `QueryKeyListUseCase`, `TerminateKeyUseCase` and `GetPairingPasswordUseCase` and call `queryKeyList`. For the two flags I will use the key extensions `isKeyStatusActive` and `isOwnerKey`. Then I will make the factory's provider types, `create` and `newInstance` exactly match that constructor, in the same order. The three no-dependency factories need to produce those same types so the graph has something to supply.

I will keep the existing provider field and parameter names, such as `localSettingsProvider`. The names are unclear next to their new types, but renaming them is cosmetic and would widen the edit for no behavioural gain. Argument order is the main risk. As the existing comment says, the four parameter types are distinct, so a swap fails to compile.

A few edge cases need care:
- I need to confirm that `isKeyStatusActive` and `isOwnerKey` mean what the `PakData` boolean fields expect, since "paired" versus "active" and "shared" versus "owner" are not obviously the same thing.
- In `getPakDataWithoutFlow`, the error callback now names its parameter explicitly, but it still resumes with an empty success list.
- The flow variant still uses `tryEmit` from the callbacks.
- Other consumers of the old use-case or settings types probably need a look, as do any modules that bind them.

A test should build the repository through `TspGaltaToRepositoryFactory.create(...).get()` with stub providers and check that each use case lands in the right slot. It should also check that a key list from `queryKeyList` maps to `PakData` with the expected id, the two flags, the name, and an empty string when `deviceOEMName` is null.